Click listeners and dialogs cast the view binding to its concrete type (for example ProfileHeaderBinding) on every access, even though the owning dialog or fragment already declares that type. The casts are noisy, repeated, and can drift from the declared type. Access to binding fields should be typed directly.

EditValueClickListener reads dialog.binding as ProfileHeaderBinding twice in the confirm branch: once to check that inputText is non-empty and again to read the value passed to callback.onConfirm. EditEmailDialog extends BaseDialog<ProfileHeaderBinding>. Since binding still needs an explicit cast, BaseDialog probably exposes it as a generic or base binding type rather than the type parameter. If binding is typed through the generic parameter, each caller gets the concrete binding. Then the casts and the ProfileHeaderBinding import can go. Keeping casts would leave a second source of truth that a change to the dialog's type argument would silently break at runtime. The base class exposure needs a look.

Besides this listener, EditEmailDialog.onCreate and UseIdCardClickListener, which uses FragmentUserIdCardBinding, carry the same cast and need the same cleanup. Other dialogs and fragments probably do too. Behaviour must not move. With empty input, onConfirm is not called. With non-empty input, the text goes to the callback. A test should pin both cases, plus the null-callback path for non-empty input.